The attachment row binding's setVariable dispatches on hardcoded numeric variable ids, 39 for the click listener and 16 for the attachment. Those numbers silently break whenever the generated id table is renumbered. Matching should follow the project's named ids so the bindings stay correct across builds.

Today AttachmentUploadBinding.setVariable compares variableId against the literals 39 and 16. It then casts the value to an OnClickListener or an AttachmentMetadata, and it returns false for anything else. The numbers only work if they happen to equal the generated ids. Adding or removing a variable anywhere in the app can shift them, and then setVariable either rejects a valid call or, worse, casts the wrong object and throws ClassCastException. The same literal 39 shows up in many other bindings, and comments in some of them even disagree about which id is which. That is a sign the literals cannot be trusted.

I'll import de.dalnetix.myaxa.BR and compare against BR.clickListener and BR.attachment. A constants file of my own would just duplicate the table and drift again. The dispatch order and the false return for unknown ids stay as they are. The other bindings need the same switch, and each pairs its setter with the matching BR field. For example, PolicyOverviewBinding uses BR.policy and ContactCardBinding uses BR.selected. The comments that still quote raw numbers probably need updating too. A test should call setVariable with each BR id and check that the value is stored and that it returns true, and check that an unrelated id returns false.